The pre-match overlay that shows both players' avatars and names and a READY button is very hard to work on. Its layout and label code goes through types, fields and methods with cryptic names such as `R.d_2`, `F_2.c`, `b0`, `o0`, `U()` and `C.O(...)`. Nobody can tell what a cell sizing call does or what a style constant means without tracing it elsewhere. The screen should read in terms of the UI toolkit's real concepts (slots, labels, styles, typefaces, sizing, rows, listeners), so maintainers can reason about it. Its layout, text, skins and button flow must stay exactly as they are.

MatchScreen builds two rows inside menuRoot. Each row holds an avatar picture and a name label, and the top row is the opponent's. When `playerIsBlack` is set, the pictures and labels are swapped when added. Each picture cell gets a width and a height of a quarter of menuRoot. Each label cell is centred, gets the same height, and is aligned with 1. Below that, buttonRoot holds a READY label and the ready button, and the button's listener later hands off to an ExitListener. The behaviour is sound. The trouble is that almost every call goes through an unclear name: `b0`, `r`, `i`, `h`, `a`, `o0` on the layout side, and `F_2.c` and `F_2.b` for sizing. On the label side there are `R.h`, `R.h.a_2`, `x.a_2.i`, and the holder type `R.d_2` with its `N`, `C`, `U()` and `O()`.

My plan is a rename that keeps every call site one-to-one. I will not restructure anything. `R.d_2<R.h>` becomes a `Slot<Label>`, `y.a_2` becomes `Typeface`, and `R.h.a_2` with `x.a_2.i` becomes a `Label.Style` with `Color.BLACK`. On the layout side, `b0` becomes `add`, `r`/`i` become `width`/`height`, `h` becomes `center`, `a` becomes `align`, and `o0` becomes `row`. `F_2.c` is the percentage of the target's size and becomes `SizeFactory.percent`. `F_2.b` is height-based and becomes `SizeFactory.percentHeight`. I could wrap these calls in local helpers. But BaseScreen, BannerScreen and SkinSelectScreen use the same vocabulary, so keeping to the toolkit names keeps the screens consistent and easy to compare.

Keeping every numeric argument verbatim matters more than the names. That covers `readyLabel`'s alignment of 8, the `setAlignment(8)` on the built READY label, and the cell align of 1. It also covers the bit operation on buttonRoot's flag field, which sets 8 and clears 0x10 and is now called `flags`. The 0.25f and 1f size factors stay as they are. I need to confirm that `n0` on buttonRoot really corresponds to `invalidate`, since BaseScreen uses a different cryptic name (`d0`) for what I believe is the same operation. That still needs a look before I trust it. Likewise, `m` becomes `addListener`, `M` becomes `setDrawable` with a `SpriteDrawable`, and `assets.a` becomes `format`.

There are edge cases in the skin handling. `setSkin` can run before `rebuildText`, and then the slots are empty. The `hasValue()` guards must keep skipping them, and the stored typefaces get picked up later when the labels are built. The skin mapping is easy to invert by accident during a rename. The first argument becomes `playerSkin` and styles READY. The second becomes `opponentSkin` and styles both name labels. I will keep the existing comments that spell this out.

Other code has to move with this. The profile type here becomes `AvatarSkin`. That means `context.audioSystem` must expose `avatar` in place of `profile`, and a `playerName()` accessor in place of `getPlayerName()`. It probably also means `gameData.opponentProfile` and `PlayerAvatar`'s constructor have to accept `AvatarSkin`. BaseScreen's `setSkin` signature changes to take `Typeface`, so this override must follow it. The sibling screens are being renamed the same way.

A test should pin down the following. For both values of `playerSide`, the top picture and label are the opponent's and the bottom ones are the player's. The name labels are styled with the second skin and READY with the first, whether `setSkin` runs before or after `rebuildText`. READY keeps alignment 8. buttonRoot's flags have bit 8 set and 0x10 cleared, with the other bits unchanged. The ready button still starts with the ready listener attached.